LoginActivity (and other screens) call application methods under names that no longer match the single app class reached through MyApp_.getInstance(), so the project won't build. Callers should use the app's one consistent API for persisting the current user and queuing network requests.

LoginActivity still calls MyApp_.getInstance().setUser(user, false), saveUser(user) and addRequest(loginRequest). The application class has settled on one set of names, and the other callers are moving to saveUserInfo and addToRequestQueue, so these old names are probably what breaks the build now. I'll point the two user-persisting branches at saveUserInfo, with and without the boolean, and send the third-party login request through addToRequestQueue. The branch logic stays as it is: the uid prefs write, the "refreshs" broadcast and the hospital-id save. So does the request tag and the blocking future.get().

I'm renaming at the call sites rather than adding aliases to the app class. Aliases would keep two names for the same behaviour. I still need to check that saveUserInfo(user, false) means the same thing setUser(user, false) did. Other callers such as ReportsActivity, AgeSetActivity and RegisteActivity need the same rename. The main test is that the project compiles and that login still persists the user.